Clicking on the context zoom slider's track in the result view jumps to the wrong level. The click position is measured from the slider's left edge, not from where the track begins, so presses land on a level further along than the one the user aimed at. A press should select the level nearest to the clicked point on the track. This also needs a regression test.

The mousePressed handler on contextZoom turns me.getX() into a percentage of sliderUI.getTrackWidth(), then scales that by the slider's maximum and rounds. The track does not start at x=0, because the UI insets it. So every press is counted as if it were further along by the track's offset, and near a boundary between two levels the rounding picks the later one. The fix is to subtract the track's start before dividing. The custom slider UI already exposes the track width from trackRect, so I'll add a matching accessor for trackRect's x. That is simpler than reworking the handler to use valueForXPosition, and it keeps the existing rounding-to-nearest behaviour. I'll update the worked example in the comment to include an offset.

The test should dispatch a press and release on the slider at the first x where BasicSliderUI.valueForXPosition reaches 20, with the y at half the slider's height. Per the test's comment, that point is a fifth of the way along the track and nearest to KWIC. It should then assert the value is 0. Both the dispatch and the lookups must run on the EDT.